On the table-editing screen, saving always shows "修改成功" (modified successfully), even when the server's errCode reports a failure. Users are told their change worked when it did not. The success message should appear only when the server actually confirms success.

In BiaogeActivity's onSuccess callback, the "修改成功" toast fires first thing, before errCode is read from responseInfo.result. So every HTTP-level success shows it: a failing errCode, an empty errCode, anything. Only afterwards does the switch on the parsed errCode run, where case 10000 also shows "保存成功". The fix is to move the "修改成功" toast inside case 10000 so it appears only on confirmed success. I could drop it instead, since case 10000 already shows "保存成功", but I keep it and only change when it fires. That keeps the scope small and leaves the messages users see on success as they are.

Edge cases: an empty errCode skips the switch, so no success toast appears. A non-numeric errCode would still make Integer.parseInt throw, and that needs a separate look. A similar screen that saves inoculation records is getting failure toasts at the same time. A test should check that a non-10000 errCode produces no "修改成功", and that 10000 still does.